In EventService, the bridge methods add, remove and fire all take their JSON argument string as a parameter named just "s". Their Javadoc has to write around that single letter: remove's comment says it reads the name "not from s". Calendar code in the same project has similar naming slips. We want the parameter to have a descriptive name that matches what callers pass in, a JSON argument string. Behaviour must not change, and the comments and log lines should read naturally with the new name.

At present, add(String s), remove(String s) and fire(String s) take the raw argument string from the bridge. add and fire parse it with new JSONObject(s) and read "eventName" from it. remove only logs s and gets the name through GetStringParameter("eventName"), which is why its Javadoc contrasts the two sources. The single letter makes that comment and the log statements harder to follow. I'll rename the parameter to args in all three methods, because the value is the JSON argument payload the bridge hands over.

This is a rename inside each method and its Javadoc only. The parameter is used in the Log.i call, in the JSONObject constructor in add and fire, and in remove's Javadoc sentence, and each of those uses moves to the new name. The log tags, message text, types and return values stay as they are. It is probably safe even if the bridge dispatches these methods by reflection, because Java does not keep parameter names by default. I should still check that nothing depends on them, for example a -parameters compiler flag.

I am not trying to fix the oddities the comments describe. Those are the null name throwing in remove's switch and the unchecked cast in fire, and they are outside this change. No new test is needed for a rename. The existing behaviour should be left covered as is: add with a missing "eventName" still falls through to the user-defined branch, and a malformed string is logged and registers nothing.